Nothing in dependency injection provides the parking contract. Screens and features that ask Koin for `ParkingContract` can't get it, so parking rules, restricted-city checks and nearby-spot checks don't work. The parking data module should provide it, along with everything it needs.

Today the parking data module only builds the no-ride-layer pieces. `ParkingInteractor` now implements `ParkingContract`, but neither it nor the `ParkingRepositoryImpl` it depends on is bound anywhere. I'll bind the whole chain in this module: the API data source, the cache invalidator, the error reporter, `ParkingModeUseCase`, the repository and the contract. The data source needs the platform Retrofit instance, which I expect sits behind the `platform.api.retrofit` qualifier; I still need to confirm that name. Its Moshi and scheduler provider come from the graph.

The scope choice matters. The interactor keeps the last location in a volatile field. As a factory, every consumer would get its own empty copy, so `updateLocation` from one caller would never reach another, and every lookup that reads the stored location would return no configs or `false`. The repository caches zones for `CacheDuration`, so a factory there would defeat the cache. Both therefore need to be singles. The helpers hold no state and can stay factories. `ParkingRepositoryImpl` takes eight `get()` arguments, so I need to check that each of its constructor types resolves. I also need to check whether `ParkingComponent` is bound elsewhere, which could create a second interactor. A test should verify the module and assert that resolving `ParkingContract` twice returns the same instance.